The speaker popup and its listeners reach into the status activity's raw static fields, `memory` and `remoteController`. They should go through accessors instead, matching the rest of the code, which already uses `getAvrState()`. The point is to stop exposing the activity's internals directly, so that the stored AVR state and the command sender can change without breaking every caller. Behaviour must stay exactly the same.

Right now `SpeakerPopupController` reads the stored channel offsets through `Fy14StatusActivity.memory.avr.channelLevelStatus.getOffsets()`, both in `createOffsets()` and when it sets up the slider. It checks the model with `Fy14StatusActivity.remoteController.isModel(AvrController2.class)` to pick the -30 baseline for SW1 and SW2. Elsewhere, `StatusAvrListener` already uses `getAvrState()`, and the listeners that send `sendChannelLevels` are moving to `getCommandManager()`. Keeping this file on the bare fields would leave two ways of reaching the same objects. So I route these reads through `getAvrState()` and `getCommandManager()` as well.

I am not touching the logic. The offsets are still copied into a new `SpeakerOffsets` in `createOffsets()`. The SW1/SW2 condition and the -30 versus -24 baselines stay as they are, and so does the 0.5 step. Presumably the accessors return the same instances the fields held, but I should confirm that before relying on it. Otherwise the model check or the offsets read could quietly change. Any other uses of `memory` or `remoteController` in the project still need a look. A test should pin down that on AvrController2 the SW1 and SW2 sliders still bottom out at index -30 and other channels at -24, and that the up button sends the stored offsets with only the current channel incremented.